When an evidence file finishes uploading and the server accepts its file URL, the local copy and its upload record are left behind. The row then stays in the not-uploaded list and its file goes to the uploader again. Successful uploads should clean up both.

Right now, the success callback of `updateAttestationSiteInfo` in `FileUploadFactory` is an empty subscriber, so nothing cleans up. `UploadResultObserver` already deletes the file and directory. However, it passes `recordId` to `OssHelper.deleteRecordById`, while records are looked up by file path through `findRecord(file.absolutePath)`. So the record probably survives even when the observer runs. I'll subscribe with `UploadResultObserver` and delete the record by `path`.

This breaks `OssUploadTest`, which expects `findRecord(...)!!` to return a complete record at 100 percent after upload. Once the record is deleted, the `!!` throws. I'll drop those three assertions and keep the progress-event check, which still ends at 100. I won't assert null there, because the cleanup runs later on the main thread, and the test only waits for `fileUrl`. The new banner/session test waits for the list to empty, then checks that the file is gone and `findRecord` returns null. `ObsUploadTest` compares against `file.readBytes()`, which fails once the file is deleted, so it should keep the bytes in a local variable instead.